When a user quickly switches between products in the product details sidebar, an earlier product's load can finish after a later one and overwrite the sidebar with the wrong product. The sidebar should always end up showing the most recently requested product.

Right now loadProductWithVariants resets the state to Empty and then launches a fresh coroutine in viewModelScope that calls productItemUseCase.execute and writes the result into mutableState. Nothing ties a launch to the request that started it. If two calls overlap and the first request's execute returns later, its write lands last and the sidebar shows stale details, which defeats the point of clearing the state first.

I'll keep a reference to the in-flight coroutine in the view model and cancel it before launching the next one, so only the latest request can write state. This is simpler than tagging each result with its productId and comparing before writing, and it also stops work nobody needs. Cancellation is cooperative, so this relies on the use case suspending, which probably holds for a network or repository call. A test should fire two loads where the first resolves after the second and assert the final state reflects the second product.